Several view containers build layout params with bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean, with no change in behaviour, so the layout code is easier to read and review.

In LompsaContactInfoContainer, the inflated contactInfoContainer is added to the ConstraintLayout with new ConstraintLayout.LayoutParams(-2, -2). That is wrap-content in both directions, but only if you know the constant's value. The same pattern turns up across the other containers, which use -1 for match-parent in FrameLayout, ConstraintLayout and RelativeLayout params. One of them, QRCodeIntroPage, even carries a comment explaining what -1 means. I want the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the literals. The values are identical, so measuring and layout do not change.

This file needs only the import of android.view.ViewGroup and the one call site. I'll use ViewGroup.LayoutParams for the constants even inside ConstraintLayout.LayoutParams so every file reads the same way. Mixed cases like BalanceGraphContainerView, which takes a computed width i7, keep the variable and name only the -1 height in the LayoutParams they build. I don't expect tests to change. At most, a check that the contact container still wraps its content would confirm nothing moved.